Ticket-related helpers across the app take parameters with cryptic names like `i` and `l`. This makes it hard to tell whether a value is a ticket number or a ticket ID. Parameter names should say what the value means, so the ticket-fetching and ticket-opening code is easier to read and less likely to be misused.

In ProjectTicketsMainFragment, `getTicketInfo(int i)` builds one of two Unfuddle URLs. When `i == 0` it requests all tickets with `limit=200`. Otherwise it requests `/tickets/by_number/` followed by `i` and `.json`. The value is plainly a ticket number, but the name `i` reads like a loop counter. The zero-means-all convention is the only hint of what it holds, so I'm renaming it `ticketNum`. This keeps the zero check and both URL forms exactly as they are.

The same pattern repeats elsewhere. ProjectTicketFragment has a similar `getTicketInfo(int i)` and a `showTicketActivity(long l)`. Several adapters and fragments name the value they pass to TicketActivity `ticketNum`, so I'm making those consistently `ticketId`. The bundle key stays "ticket_number", because TicketActivity reads that key. This is a pure rename with no behavior change, so no new test is needed. A compile and a quick check that ticket screens still open should be enough.